The order detail handler in the order UI code is hard to read and maintain. It implements and uses types with unclear short names (Z3.p_2, Z3.l_2, O.k_2, O.u_2.d, M3.r_2.a) where a reader expects the ordinary Kotlin function interfaces and the Compose runtime API. That makes it hard to see that the class is a recomposition callback for the order list scaffold, or how it passes its flags along. It should use the standard, recognisable types while the scaffold call, argument order and flag handling behave exactly as they do now.

Today OrderDetailHandler implements Z3.p_2 and overrides a method e(obj, obj2). It casts the first argument to O.k_2 and calls OrderListScreenPadKt.OrderListScaffold with all of its stored fields. It passes mode with its low bit forced on and count as stored, both through O.u_2.d, and then returns M3.r_2.a. The five callback fields and the matching constructor parameters are typed Z3.l_2. By shape this is a two-argument function taking a composer and a changed-flags integer. The callbacks are one-argument functions, O.u_2.d is probably the changed-flags update, and M3.r_2.a is probably the unit value. None of that is visible from the names.

I want the class to say what it is. It should implement Function2 and override invoke. The composer should be cast to androidx.compose.runtime.Composer, and the flags should go through RecomposeScopeImplKt.updateChangedFlags. It should return Unit.INSTANCE, and the callback fields and parameters should be typed Function1. I could keep the short names and add comments explaining each one. That leaves every future reader doing the same lookup, so using the real types directly is better. OrderListHandler, PlayerOverlayLambda and PlayerScreenLambda have the same pattern and get the same treatment, so this group of recompose lambdas stays consistent.

The behaviour has to stay put. Only mode is ORed with 1, so mode 2 still becomes 3. Count passes through unchanged, so count 2 stays 2. The order of arguments to OrderListScaffold, and the constructor's parameter order, do not change. The constructor comment already warns that several neighbouring callback parameters share one type, so a swap compiles silently. That stays true with Function1. The comments inside the class still mention Z3.l_2 and O.u_2.d by name, which is worth a look afterwards. Renaming e to invoke changes which interface method is overridden. Anything that calls e directly on these handlers, rather than going through the function interface, probably needs checking across the project.

A test should build the handler with distinct stub callbacks and known mode and count values, invoke it with a composer, and assert three things. OrderListScaffold receives each callback in its own slot, and it receives updateChangedFlags(mode | 1) and updateChangedFlags(count). The call returns Unit.INSTANCE. Running the same check for the list handler would confirm that both order handlers still forward their arguments identically.